The profile-editing and room screens use several different names for the same two things. The network check is called isNetworkAvailable in some places and isNetAvailable in others, and the user-info update is called updateUserInfo or modifyUserInfo. The nickname screen also has its own names for hiding the keyboard and showing the saving overlay. We want one consistent vocabulary across these callers so the code is easier to read and maintain. Behaviour should not change.

NicknameHandler's save path runs its checks in a fixed order. It first rejects empty input, then input longer than 15 characters, then shows a toast if dataManager.isNetworkAvailable() is false. Otherwise it hides the keyboard with hideInput and compares the text to the stored nickname. If the text differs, it turns on the overlay with setSaving(true, parentLayout) and calls sessionManager.updateUserInfo. Case 2 hides the keyboard and finishes. Case 3 turns the overlay off. Sibling handlers do the same jobs under other names. The self-intro and hobby screens already use showLoading. Hobby uses isNetAvailable and modifyUserInfo. Several others use isNetworkAvailable and updateUserInfo. The project is converging on isConnected, editUserInfo, hideKeyboard and showLoading, so I'm adopting those rather than keeping local variants or adding aliases. Aliases would keep two names alive for one thing.

This is only a rename. The order of checks, the 15-character limit, the unchanged-nickname shortcut that returns 1200, and the Boolean cast in case 3 all stay as they are. The renamed methods have to exist on each receiver type under the new names. That includes the activity's hideKeyboard and showLoading, and every caller elsewhere has to move with it. I still need to check all call sites so the build stays whole. A test should pin down that saving still toasts when offline, skips the request when the nickname is unchanged, and sends "nickName" with the new text otherwise.